Activities in the launcher tell the controller legend which buttons to show using bare numbers (96 and 97). Nobody reading these calls can tell which buttons they mean. They should name the A and B gamepad buttons so the intent is clear and consistent across every screen.

In LocaleActivity.onCreate, the legend is set up with getControllerLegend().setVisibleButtons(96, 97). Those integers are Android keycodes, and KeyEvent defines them as KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. The same pair of literals appears in many other activities, including EasterEggs, PaymentActivity, DevelopmentActivity, the manage screens, MessagesActivity, ConfirmEmailActivity and CreateUserActivity. So I'm replacing them everywhere rather than fixing this one file on its own. The framework constants already exist, so I use them instead of adding a project-level constant or helper. Each file that doesn't already have it needs the android.view.KeyEvent import. CreateUserActivity has a similar literal in setVisibility(0), which becomes View.VISIBLE.

Behaviour should stay the same, because the constants compile to the same values and setVisibleButtons receives identical arguments. A test could check that the legend in LocaleActivity still shows the A and B buttons.